The leanback focus helper that our grid screens use has an opaque name, and so do its two methods. Every call reads like k1_2.a(grid, true, false). Nobody can tell from a call site which one controls focus leaving through the grid's first/last row and which controls leaving sideways. This has to be checked each time the overlay or dismiss focus behaviour is touched. The helpers should carry descriptive names that match what they do, and behaviour must not change.

Right now GenericGridFragment calls k1_2.b(this, false, false) when it builds the grid, which forbids focus from leaving sideways. On overlay it calls k1_2.a(this, true, false), letting focus leave through the front so the action and close buttons are reachable, and on dismiss it calls k1_2.a(this, false, false). The helper class in androidx.leanback.widget just forwards to mLayoutManager.setFocusOutAllowed and setFocusOutSideAllowed. It has to live in that package because the leanback version we ship exposes those setters on the layout manager but not on the grid. I keep the class where it is and only rename it and its methods to mirror the layout manager setters: GridFocus, setFocusOutAllowed and setFocusOutSideAllowed. Wrapping the calls per fragment would just scatter the same forwarding code.

The rename must be mechanical, with argument order and values unchanged. Every caller has to be updated in the same step or the build breaks: the aggregator, search, EPG, originals and recommendations screens, plus any others that import k1_2. A useful check is that overlay and dismiss still move focus the same way as before.